In the settings sync thread, both loops over discovered lights copy the loop counter into a local `position` variable and then use that copy only once. It adds nothing and makes the reader wonder whether the two ever differ. The code should just use the loop index directly, with exactly the same behaviour for writing and reading the lighting settings.

In `SettingsSyncThread` there are two loops over `d`. The first, for the "lightingsettings" table, fetches each entry of `AppState.discoveredList` and builds an INSERT with `d` as `_id`. The second moves `myCursor` to each row and rebuilds `dualList`. Each loop begins by assigning `int position = d` and then uses `position` in exactly one place: `discoveredList.get(position)` in the first, `myCursor.moveToPosition(position)` in the second. Nothing changes `position` or reads it again, so it always equals `d`. The alias is noise and suggests an offset that doesn't exist.

I'll remove both declarations and pass `d` straight to `get` and `moveToPosition`. I'm not adding a helper or reworking the loops. The SQL string, the 25-column comments and the loop bounds `itemCount` stay as they are. That keeps this a pure cleanup with identical behaviour. I should still check that nothing further down either loop body refers to `position`. The compiler would catch a leftover reference anyway. A round-trip test that writes the discovered list and reads it back should give identical, correctly ordered entries, the same as before.